The BeaconLocalizer code is hard to read because of terse or misspelled local variable names. Examples are `dm` for a device address, `refrenceP` for the point snapped onto a level, and `mdi` for the mobile device id taken from the request. A reader has to trace each one back to work out what it holds. I'd like these locals to have descriptive, correctly spelled names, and a throwaway temporary removed where it adds nothing. Behaviour must stay exactly the same. The same clean-up is being applied across the localization code, so this class should match.

Today the level-id lookup loop copies `reading.getDeviceAddress()` into a local `dm` and uses it only once, as the key into `bleDeviceLevels`. `refinePose` stores the nearest point on the start level in `refrenceP`. If that point is non-null, it overwrites `sourceX` and `sourceY`. It then reuses the same variable for the nearest point on the end level and returns it. Further down, `request.getMdi()` goes into `mdi`, which is passed to `setMobileDeviceId` on the scan log when one exists. None of these names says what the value is, and one is misspelled.

I'll inline the lookup so the key reads straight from the reading. I'll rename `refrenceP` to `referencePoint` and `mdi` to `mobileDeviceId`, matching the setter it feeds. I'm leaving the control flow in `refinePose` alone. That includes the end-level branch, which assigns `destX` and `destY` and never uses them. Removing that branch, or splitting the reused variable into separate start and end points, would be more of a restructuring than a rename. I'd rather keep this purely mechanical so it is easy to review.

The renamed variables are all locals, so nothing outside their methods refers to them. The return value of `refinePose` is still the end-level point, or null, whichever ends up in the variable. Since `getDeviceAddress()` is a plain getter, calling it inline should give the same key as before, though that's worth a quick check. The sibling classes get the same treatment in the same spirit, such as the beacon handler's `dt`/`bdt` and the occupancy map's `mip`. No test should need to change. A lookup from known device addresses to level ids and a `refinePose` result on a simple level pair are worth pinning, to confirm identical output.